The response and request objects mark their JSON fields with an unclear `yd.c_2` annotation. They should use Gson's standard `SerializedName` so the mapping is clear and works with the Gson library directly. The JSON key strings must stay exactly as they are.

Today RegisterAFActionResponseObject tags seaAuthData, seaTrustedData and seaUserDataReturnList with `@c_2(value = ...)` imported from `yd.c_2`. That annotation's purpose is unclear from the name. It probably acts as Gson's serialized-name marker, but readers cannot tell, and tooling that expects Gson's real annotation would miss it. The same pattern runs through CommonServerResponse, the OOB response objects and OTPRequestData. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every value string as it is.

The edge cases are the mismatched names. ChangePin's "plainScriptTRCLevel2", InitEnrollment's "plainTextScriptTRCLevel2" and OTPRequestData's "userDataAction" on the field userData must keep their current strings. Any remaining `yd.c_2` users need a look, and so does whether `yd.c_2` can then go. A test should deserialize a RegisterAF JSON sample with Gson and check that all three fields and the inherited returnCode and returnLabel are filled.